Item-click callbacks across our list adapters go by different names. Some adapters call `onItemClick`, this share adapter calls `onCallback`, and `ShareItem` uses `name`/`titleRes` where the meaning is really platform and display-name resource. Adapters also hang off two base classes with different field names. We want one consistent listener method name and clearer `ShareItem` naming throughout, so adapters and their callers read alike and are easier to keep in sync.

The share adapter attaches one click listener that reads the `ShareItem` tag from the clicked view. When both the tag and `itemClickListener` are non-null, it calls `onCallback(item, 0)`, always passing 0 rather than the row position. It builds the "pic" and "url" items with `setName` and `setTitleRes`, builds the "wx"/"wchat" list through `ShareItem.fromNames`, and binds the label from `getTitleRes`. The other adapters invoke `onItemClick`, and some extend `RefreshAdapter` with `mList`/`mInflater`/`mOnItemClickListener`, while others use `BaseListAdapter`'s `items`/`inflater`/`itemClickListener`. The cause is just naming drift. I am settling on `onItemSelected` for every adapter's listener call and moving the `RefreshAdapter` users onto `BaseListAdapter`.

`ShareItem` needs its own renames. `name` is really the platform key, so it becomes `setPlatform`. `titleRes` is the display name string, so it becomes `setNameRes`/`getNameRes`. The factory becomes `buildShareItems`. The listener interface itself and `ShareItem` change in files I still need to edit, along with every caller that implements the listener. A mechanical rename keeps behaviour identical. The null checks, the hard-coded 0 index and the tag set in bind all stay as they are, so nothing downstream should notice. A test should check that clicking a bound share row delivers its item with index 0, that unbound or listener-less clicks are dropped, and that each row shows its name resource.